The app's calendar event class is called CalendarObject2. The name says nothing about what the class holds, and the trailing "2" suggests a stale duplicate. Anyone reading the sync, storage or popup code has to look it up to learn that it is the app's own record of a calendar event. I want it renamed everywhere to a name that says it is a calendar event, with no change in behaviour.

CalendarSyncManager uses the class in three places. dealWithCalendarEvents takes a list of them. Each pushed change with a non-null CalendarModel turns it into one through the static fromModel factory, saves it with CalendarStore.saveEvents and hands it to CalendarPopupManager.onEventPushed. syncFolderNow builds a list from the models the server returns and skips nulls, since fromModel gives null when a model has no calendar id. I am doing a plain rename of the class to CalendarEventObject, and fromModel and STATUS_CANCELLED keep their names. The alternative, a subclass or alias with the old name, would leave two names for one thing, which is the confusion I'm removing.

A rename only compiles if every reference moves with it. That covers the class file itself, CalendarSyncDataHandler, SystemEventProvider, CalendarStore's saveEvents and queryEvents, the DataSourceCalendar interface, and the tests. Callers I haven't checked, such as CalendarPopupManager and whatever implements DataSourceCalendar, still need a look, as do string references like reflection or proguard rules. The existing sync, popup and setting tests should pass unchanged apart from the type name. They already pin down the behaviour, so no new test is needed.